Several field names in the game code don't match what they hold. The target panel's array of role heads is called `monsters`, and the stage's references to the level map and the active level are called `currentPanel` and `currentPage`. These names make the code and tests harder to read. They should say plainly what each field is.

In GameScreen, a hit on a role looks through `targetPanel.monsters` for the head whose `roleId` matches. Roles 6 and up map to id minus 5. If the level has no roles, it increments index 0. It then ANDs `isDone()` across every head to decide completion. The low-time warning sums `remaining()` over the same array. The array holds RoleHead objects, not monsters, so I'm renaming it `heads` wherever GameScreen reads it. The lookup, the break on first match, and the completion check all stay as they are.

The rename has to land together in every file that uses the field. ResultLayer declares and fills its own `monsters` array. If the target panel is the ResultLayer instance, probably, then that declaration changes too. PlayTest reads `targetPanel.monsters`, and the stage fields are becoming `choiceScreen` and `gameScreen`, so the test updates alongside. I still need to search for any leftover references. The existing tests (reaching `allDone`, tapping the first head, restart and return-to-map) should pass with only their field names updated, which shows the rename alters no behaviour.